The class named CallbackRegistry is not a registry. It is a single Callback handed to one spinner's selection adapter, and it forwards each event to the binding along with a source id. The name misleads readers of the bindings that use it. It should be renamed to describe what it is, with no change in behaviour.

Right now MainContentBinding implements CallbackRegistry.CallbackListener and creates two instances, new CallbackRegistry(this, 2) and new CallbackRegistry(this, 1), for its spinner listeners. TeamSelectorBinding creates one with id 1. Each instance only keeps a listener and a sourceId and implements Callback. It does not register or collect anything, so "Registry" misdescribes it. I am choosing ItemSelectedCallback because the class comment says it is the callback for a spinner's selection. This is a pure rename. The constructor signature and the nested CallbackListener interface stay the same, so no call site changes its logic.

Everything that refers to the class has to move together: the class file itself, the imports, the implements clause, and the constructor calls in MainContentBinding and TeamSelectorBinding, including TeamSelectorBinding's import of the nested CallbackListener. Other references probably exist in other bindings or layouts, and a project-wide search is still needed to find them. No test of new behaviour applies. A compile, plus a check that spinner selection still reaches the binding with ids 1 and 2, is enough.